The review prompt controller gets its same-typed dependencies wired in the wrong positions. The rated and postponed criteria are swapped, and so are the io and main schedulers. Prompt decisions therefore use the wrong rules, and work runs on the wrong thread. The factory should pass each dependency to the slot the module expects.

provideReviewController currently forwards primaryReview, secondaryReview, tertiaryReview, ioScheduler and mainScheduler to instance.provideRules in that order. Its comment claims this matches the module's signature. It doesn't. provideRules expects never-seen, then rated, then postponed, followed by the main scheduler and then the io one. Here secondaryReview is the postponed criteria and tertiaryReview is the rated one. Each pair shares a type, ReviewRulesCriteria or Scheduler, so the compiler accepts the swap, and the bug only shows at runtime.

The fix is to reorder the arguments at the call site to primary, tertiary, secondary, main, io. I'm not renaming the factory parameters, because other generated wiring probably binds them by position. I'll rewrite the comment so it names what each slot means. Similar scheduler swaps elsewhere, such as the marketplace and payments factories, are being corrected alongside. A test should build the controller with distinguishable criteria and scheduler instances and check that the rated and postponed rules, and the observe and subscribe schedulers, land where intended. The null-check behaviour stays as it is.